The TeachingPoint JSON adapter in the model entity package does not build. It imports a `Sets` helper and a `JsonErrors` helper from packages the project does not provide. It also calls single-letter accessors `a()` through `l()` on TeachingPoint, and the purpose of those names is unclear. Because of this the app cannot compile. The adapter should build against the Moshi and Kotlin libraries the project already uses, and it should read TeachingPoint's twelve fields through their real property getters. Its parsing and serialization behaviour should not change.

Right now TeachingPointJsonAdapter builds one String adapter from Moshi and uses it for all twelve required properties. The constructor passes `Sets.emptySet()` as the annotation set, with "BMJB" as the label. In `fromJson`, a value that comes back as null throws `JsonErrors.unexpectedNull`. After `endObject`, any property that never arrived throws `JsonErrors.missingProperty`. `toJson` writes the twelve keys in a fixed order and takes each value from `value_.a()` through `value_.l()`. None of this resolves. `collections.Sets` and `jsonutil.JsonErrors` are not packages any dependency supplies, and the lettered accessors do not match how TeachingPoint probably exposes its fields.

The helpers these calls are meant to reach already exist on the classpath. The empty annotation set is `kotlin.collections.SetsKt.emptySet()` from the Kotlin standard library. The two error factories are `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`. They take the same three arguments: property name, JSON name and reader. So the fix is to point the imports at those classes and swap the qualifiers at each call site. The control flow does not change.

I considered two other routes. One is replacing `SetsKt.emptySet()` with `Collections.emptySet()`. The other is writing my own `JsonDataException` messages instead of leaning on an internal Moshi class. Either would work. But the sibling adapters in this package, such as FaceDetectJsonAdapter, CourseTypeJsonAdapter and SiteStudyDetailJsonAdapter, are getting exactly the same SetsKt and Util treatment. Staying consistent with them matters more than avoiding an internal API. Using Util also keeps the error messages in the format Moshi itself produces.

For serialization, the calls should go to `getBmjb()`, `getBmlx()`, `getBmmc()`, `getBz()`, `getCzhm()`, `getId()`, `getLxdh()`, `getLxdz()`, `getSjbm()`, `getState()`, `getXzqh()` and `getYzbm()`. These follow the twelve JSON keys in the order the writer already emits them. The old lettered calls ran a through l against that same key order, so I map them one to one. I still need to check that TeachingPoint really declares these getters with exactly this casing, for example `getId` and not `getID`.

The edge cases stay as they are. An explicit JSON null for any key still throws at the point it is read. A key that is absent still throws only after the whole object has been consumed, and each property is checked in the same order as before. Both error calls pass the same property and JSON names as today. The one adapter is still labelled "BMJB" even though it serves every field; that label only affects Moshi's messages. Unknown names are handled in parts of `fromJson` I am leaving untouched. The sibling adapters also need their own imports fixed. FaceDetect needs more than that: its reader calls and Intrinsics calls have the same unclear short names, so those must be renamed too. Any other adapters in the package probably need a look as well.

A test should first check that the module compiles. Then it should round-trip a TeachingPoint with twelve distinct values and assert that every field comes back under the right key, which catches a mix-up between getters. It should feed each key as null and check that the exception names that property. Finally, it should drop each key in turn and check for the missing-property error.